The vehicle management screen uses names that say the wrong thing, which makes the code hard to follow. The pagination counter passed to the vehicle list request is called `reflush`, though it is a page number. The dialog helpers take a `title` or `call` argument that is actually the dialog body text. The helper that builds a comma-separated list of driver phones accumulates into a variable called `id`. Rename these so each name matches what it holds. Nothing about how the screen behaves, what it requests or what it displays should change.

The activity keeps an int field, initialised to 1, that it sends as the page argument to `presenter.getVecList`. Its doc comment already calls it a page number: page 1 replaces the list and any higher page is appended in `onSuccessDrivers`. The field is named `reflush`, which reads like a misspelled "refresh" flag rather than a counter. That misleads in the one place it matters, `onSuccessDrivers`, where the check `reflush == 1` decides whether to clear `vehicleList`. I'm renaming it `page`. That matches the comment and the way every call site builds the request string from it.

The field is used in several places, and every one needs updating together or the file won't compile. The pull-to-refresh runnable resets it to 1 and clears `selectVehicle`. The load-more runnable increments it before requesting the next page. The search text watcher resets it when the text is longer than 2 characters. The `EventBus` handler for "AddMyVehicleActivity" resets it and reloads. `onSuccessDrivers` branches on it, and `retry` resets it before reloading. In each place the comparisons, increments and string concatenation stay exactly as they are. Only the identifier changes.

The two dialog helpers have the same kind of problem. `Dialog(String title, int tag)` passes its first argument to `MyDialogOkAndCancel` in the slot after the fixed "提示" string, which is already the dialog's heading. So the argument is the message body, not a title. `showNormalDialog(String call, VehicleAndDriver item)` hands its argument to `setContent` and sets the title to "提示" separately. Calling it `call` probably comes from a call-confirmation use, but the helper itself is generic. I'm renaming both parameters to `content`. Argument order and types stay the same, so callers are unaffected.

In `getVehiclesPhone`, the accumulator is named `id` even though it collects `v.getDriver().getPhone()` values. That is especially confusing because the loop also checks `v.getVehicle().getId() == 0` and returns "" in that case. I'm renaming the accumulator to `phones`. The early return for id 0, the trailing comma, and the assumption that every selected vehicle has a driver all stay as they are. Any of those would be a behaviour change, and this work is only about naming.

I considered going further: renaming the capitalised `Dialog` method and the `EventBus` handler to lower camel case, or turning `reflush` into a boolean-plus-counter pair. I'm leaving those alone. `EventBus` is an annotated subscriber method that other code probably relies on. `Dialog` has call sites elsewhere in the file. Keeping every renamed thing either private to the class or a parameter means nothing outside the class can be affected.

Since there is no behaviour change, tests only need to confirm nothing moved. Refresh, search, retry and the add-vehicle event should each request page "1" and replace the list. Each load-more should request the next page number and append. Dialogs should still show the passed text as their body. Selecting drivers with phones A and B should still produce "A,B,".